The food order details screen looks up its views through the generated R.id fields. This ties the activity to one module's generated resource class, while other screens are moving to a shared view-id table. The affected views are the order header texts, the back button, the view pager, the tab layout, and the order id and order time labels. We want the activity to resolve those view ids the same way the rest of the app now does. Its behaviour must stay exactly the same: the same views, the same text, and the same tabs.

The activity calls findViewById with R.id constants for every view it touches. In the order observer it fills productNameText, productBrandText, detailsOrderTimeText and detailsOrderIdText, but only when orderSummaries is non-null and has at least one entry. In initView it wires backButton to onBackPressed and gives viewPager its adapter. It also builds a TabLayoutMediator over tabLayout and viewPager, and sets orderIdText and orderTimeText from the intent extras. String lookups such as R.string.details, R.string.help and R.string.order_id also go through R.

The neighbouring binding classes are being moved off R.id onto a ViewIds table, and off R.string onto StringIds. This activity should follow the same convention so that view-id lookups no longer reach into the generated R for ids. For this file I am importing app.resources.ViewIds. I notice that the binding classes import ViewIds from com.mirono.myapplication, so I need to confirm that app.resources.ViewIds really exists and exposes the same names. If it does not, this file will not compile.

I am limiting this change to view ids. The R.string references stay as they are. Moving them would mean checking whether a StringIds equivalent is available to this module, and the strings are not part of what this screen needs right now. The R import therefore has to remain. The other option I considered was view binding, which the surrounding code hints at. I am rejecting it because it would restructure the whole activity instead of only swapping an id source, and that adds risk to a screen whose logic does not change.

The main edge case is value identity. Each ViewIds entry must equal the id actually assigned in the inflated layout. If one constant differs, findViewById returns null, and the failure only shows at runtime, for example as a crash in setOnClickListener or setAdapter. The viewPager id is looked up twice, once for setAdapter and once for the mediator. Both lookups must resolve to the same pager, or the tabs will attach to a different instance than the one holding the fragments. The conditional header fill still depends on orderSummaries. When that list is empty, nothing is looked up, so a wrong id there would go unnoticed until an order with summaries arrives.

Beyond this file, ViewIds has to contain productNameText, productBrandText, detailsOrderTimeText, detailsOrderIdText, backButton, viewPager, tabLayout, orderIdText and orderTimeText. If any entry is missing, it needs adding there. Other activities that share this layout probably need the same switch for consistency, but I will check each one individually.

A test should launch the activity with orderId and orderTime extras and assert three things. The order id label shows the order-id string, a space, and the id. The time label shows orderTime. The pager has two tabs, titled with the details and help strings. A second case should feed an order with one summary and check the product name, brand, detail time and detail id texts, and pressing back should finish the activity.